The hot-news card keeps showing stale rows. When the card's view is recycled and bound to a different card, or the same card is rebound with fresh items, the inner list still shows whatever rows it got the first time its adapter was created. Each bind should show the current card's items, capped at 5 on hot-rank sites and 4 elsewhere. Otherwise users see outdated or wrong headlines, and tapping one may lead to an item that no longer matches the card.

Right now the bind method only sets up the inner RecyclerView's adapter when getAdapter() returns null. It builds a DGHotNewsAdapter, wires the click listener to onHotItemClick, and fills it from maxDatas, capped at maxSize. That cap is 5 when SiteUtil.isHotRankSite() is true and 4 otherwise, and when trimming is needed it uses subList. All of the data loading sits inside that null check, so once a holder has an adapter, a later bind with a different maxDatas never reaches replaceData. Recycled holders therefore keep the first card's rows. The comment above the check even states this as intended, so the comment has to change too.

The fix I want is to keep adapter creation and listener wiring inside the null check, so neither is repeated on every bind. After the check I take whatever adapter the RecyclerView now holds, cast it to BaseQuickAdapter<NewsItemBean, BaseViewHolder>, and move the capping and replaceData logic there so it runs on every bind. This works for both a new adapter and a reused one. I prefer this over dropping the null check and creating a fresh adapter each time, because that would allocate an adapter and listener on every scroll. The cast probably holds, since this code is the only place I know of that sets that adapter, but that is worth confirming. subList still gives a view backed by the card's list, which is unchanged. A test should bind one holder twice with different item lists and confirm the second list's rows appear, and check that lists longer than the cap are trimmed to 5 or 4.